When uploading several chat screenshots, if compressing one of the images fails partway through, the compressed temporary files already written for the earlier images are never deleted. They pile up in storage. Failed uploads should leave no stray temporary files behind.

Right now `uploadImagesAndCreateTask` builds `compressedFiles` with `uris.map { compressImage(it) }` before entering the try. The finally block deletes whatever is in that list, but if `compressImage` throws on, say, the third URI, `map` never returns. So the list is never assigned, the try is never entered, and the files already written for the first two URIs are orphaned. The comment even claims the finally only ever sees a fully built list, which is exactly the gap.

I'll declare `compressedFiles` as an empty `MutableList<File>` before the try and fill it inside the try with `uris.mapTo(compressedFiles) { compressImage(it) }`. Each file is appended as soon as it is produced, so the finally sees everything written before a failure. I prefer this over wrapping compression in its own try/catch with separate cleanup, because it keeps one cleanup path. A compression exception now also reaches the same catch handling as the upload errors, so I should check that the returned failure result still makes sense for it. A test should make the second of three compressions throw, then assert that the first file is gone and that a failure result comes back.